The small state helpers in AppComposables (addToHistory, setEnabled, setVisible, setChecked) declare their parameters with unclear types (d0_2, R.r_2) instead of the Compose state and list types they actually handle. Callers reach the same behaviour through other helper names. The helpers should say plainly what they accept, and callers should use them consistently, so the code is readable and type-checks against real Compose state.

Today setEnabled, setVisible and setChecked only call setValue with the boolean on whatever state they get. addToHistory returns early when str equals currentState's value, so re-selecting the same value changes nothing, not even the input text; otherwise it ends by setting currentState to str. All of them type their state parameters as d0_2, and the history as R.r_2. I will retype the state parameters as androidx.compose.runtime.MutableState and the history as List. The bodies stay the same, because they already use only getValue and setValue. I am not adding a wrapper type or overloads, since that would just hide the same unclear type behind one more layer.

Callers have to follow. In BankBookCallback and ResetFormAction, the calls to setFlag become setEnabled, and in BankBookCallback the calls to setOpen become setVisible. The boolean passed in each call stays as it is. In TabContentLambda, OnPickAction is built with entryList2 moved to the last argument. That is probably tied to a reordered constructor, which still needs a look. A test should check that each setter stores exactly the boolean it is given, and that addToHistory leaves both states alone when str matches the current value.